The class `androidx.navigation.compose.q_2` is used all over the app as a small context-bound action. Its name says nothing about what it does, so call sites such as the scene-name save, project loading, media picking and permission callbacks are hard to read and easy to misuse. It should have a name that says it is an action bound to a Context and chosen by an integer tag. Every caller should behave exactly as it does now.

Everywhere in the project, the type is built the same way: a Context-like first argument plus an integer selector. Here it is the last argument to `SwapFaceSubmitKt.saveSceneName` with tag 2, and the `stringResourceProvider` for `LoadProjectDetail` with tag 11. Other call sites use tags 0, 1, 3 through 7, 10 and 12. The name `q_2` explains none of this, so I am giving the class a descriptive name, `ContextAction`, rather than wrapping it or adding per-tag subclasses. Splitting the tags apart would touch dispatch logic I want to leave alone.

The rename has to reach every reference at once: the class declaration itself, which probably lives in the same package, the Kotlin imports, and the fully qualified Java uses like the two in this file. The constructor arguments and tag values stay the same, so behaviour should not change. Any missed reference fails compilation instead of misbehaving, so a clean build is the main check. I still need to check whether anything looks the class up reflectively or by string. A test worth having would construct the action with a known tag and confirm that invoking it dispatches to the same branch as before.